The air-quality screen no longer builds. Its fragment reads views through generated binding properties such as pollutantInfoBinding, stationListLayout, mapCard, scrollView, aqiMap and gaugeBinding. Those names do not match the binding the layout now generates, whose properties follow the view IDs (for example llytStationList, cardViewMap, mapAqi). The fragment should use the binding as it exists today. The screen must keep working exactly as before: gauge animation, legend toggle, pollutant grid, station list, map gestures and the back button. This matters because the rest of the app cannot build until it does.

The fragment extends PagerFragment with AqiBinding::inflate and reaches every view through binding properties. Today it uses descriptive, semantic names: boxAlpha1 to boxAlpha5, appbar, addressText, contributorText, descriptionText, aqiChartLayout, openChartLayout, cautionaryText, pollutantNameText, pollutantInfoText, aqiMap, myLocationButton, aqiMapLayout and mapTouchView. It also uses the nested include bindings pollutantInfoBinding and gaugeBinding. The generated AqiBinding exposes none of these. Its properties are named after the XML IDs: viewBoxAlpha1 to 5, commAppBar, txtvAddress, txtvAqiContributor, txtvAqiDescription, llytAqiChart, llytOpenAqiCharter, txtvAqiCautionaryStatement, txtvPrimaryPollutantName, txtvPrimaryPollutantInfo, mapAqi, llytMyLocation, clytViewMap, transparentImage, aqiPollutantInfo and viewAqiGaugeNew. Every reference fails to resolve, so the file does not compile.

The fix is to point each access at the property that really exists. The other way would be to rename the IDs in the layout XML to match the fragment. I am not doing that, because other screens are moving the same way. MoonPhaseCalendarFragment goes to txtvDateTime and llytAdsMoonPhaseCalendar. SmartDialogWeatherHighlight goes to imgvCloseDialog and chkbNotShowAgain. The AQI highlight dialog now uses AqiHighlightDialogBinding with chkbNotShowAgain. So the ID-style names are probably what the whole project expects. Some IDs read oddly, such as scollViewMain and llytOpenAqiCharter. I keep them as they are, because the accessor has to match whatever the binding generates, and I will check each one against the layout.

The included layouts need separate care. Only the outer property changes: pollutantInfoBinding becomes aqiPollutantInfo, and gaugeBinding becomes viewAqiGaugeNew. The inner names pollutantGrid, pm25Item, pm10Item, o3Item, no2Item, so2Item, coItem, txtvBig, txtvSmall, needleImage, aqiValueText and aqiLevelText stay the same. I still need to confirm the included layouts expose them under those names.

Behaviour must not move at all, so I am only swapping property names. The hasAny check on the pollutant grid stays, as does the early return in onMapReady when clytViewMap is GONE. The map stays hidden when google_maps_key is empty. The touch listener on transparentImage still asks scollViewMain not to intercept on down and move, returns false on move, and hands interception back on up. Station clicks still scroll to cardViewMap.top only when bindingOrNull is non-null and the card sits above the current scrollY. scrollToFirstPage still closes llytAqiChart first and returns. The needle is still reset to 0 before each animation. In the update listener the rotation is still 180 * (progressPerc / 300). Because the inflated station rows still use findViewById with R.id values, they are unaffected.

I also need to check the rest of the file outside these sections, and any other class that reaches into AqiBinding, for leftover old names. If it is referenced anywhere else, the AqiHighlightDialogBinding move probably needs the same sweep.

Verification comes mostly from the build, which must resolve every accessor. Beyond that, an instrumented test on the AQI screen should check these points:
- The gauge text reaches the starting AQI and takes its colour.
- Tapping llytOpenAqiCharter shows the chart and tapping the chart hides it.
- Back closes the chart before paging.
- The pollutant grid stays hidden when all values are negative, and a negative value shows "--" with its small label gone.
- With an empty maps key the map container is GONE, and the main station row still appears.